The shared screen-lambda holder carries the confirmation dialog's icon, title and text slots. The text slot renders nothing, so the dialog can show a warning icon and the generic alert title over an empty body. I want the dialog's content to live with the dialog itself and no longer in this shared holder, so that it is easier to change and no blank body remains by default.

Right now ScreenLambdas defines three static ComposableLambda fields for the confirmation dialog. dialogIcon draws the icon from ToastIconsKt.getDialogIcon() with an unspecified tint. dialogTitle renders the string for android.R.string.dialog_alert_title. dialogText is an empty lambda that only returns Unit. Each one is keyed by the hash of its qualified name. Because they are shared singletons in a general screen holder, every dialog that uses them gets the same generic title and no body. Nothing in this class lets a caller supply anything more specific, which is probably why the dialog ends up looking like a placeholder.

I am deleting these three fields instead of filling in dialogText here. Real body text depends on what is being confirmed, and a static lambda in a shared holder cannot take that context. The rest of the class, including the existing static block that builds lambdaOne from EventRecord.enhancedButtonSecondary, stays as it is. Every reference to ScreenLambdas.dialogIcon, dialogTitle and dialogText must now point at content defined where the dialog is built, or the build breaks. I still need to search the project for those references. A test should check that the confirmation dialog still shows its icon and title, and that it shows whatever body text its caller now provides instead of an empty slot.